The start harness's device file can install apps and mark them running, but a running app uses no memory, CPU time or power, and the device itself has no set memory. Robolectric answers per-process memory with null, and killing an app's background processes leaves them listed with no memory given back. So the cleaner screens have nothing real to show or clean. I want the device file to give each running app its memory, CPU time and power use, and to set the device's total and free memory with a "memory TOTAL_KB FREE_KB" line. A comment should also be allowed at the end of a line.

Today `setUpDevice` reads each line and splits it on whitespace. It skips a line with fewer than three parts or one whose first part starts with "#". An "app" line builds a `PackageInfo` with a label and source dir and installs it through the shadow package manager. If the fourth part is "running", it also collects a `RunningAppProcessInfo` with importance `IMPORTANCE_SERVICE`. After the loop the whole list goes into `setProcesses` on the shadow `ActivityManager`. Nothing sets the device's memory or a process's memory. A comment after real content on a line becomes extra parts. There is also a quiet mismatch: the process uid is computed as `10000 + pid` after `pid++` has run, and the installed `ApplicationInfo` gets no uid at all. Anything that joins processes to packages by uid would fail.

The cleaner code reads memory per pid through `getProcessMemoryInfo`, frees it with `killBackgroundProcesses`, and reads CPU and power through `SystemHealthManager` by uid. Robolectric's stock `ActivityManager` shadow returns null for the first and only records the kill for the second. So I'll extend `ShadowActivityManager` with a custom shadow. It answers `getProcessMemoryInfo` from a pid-to-PSS map. On `killBackgroundProcesses` it drops the package's processes and adds their memory back to `availMem`. I'll register it in `Start`'s `@Config` next to the qualifiers. I'll also give it static helpers to install an app with a uid, run a process with memory, CPU and power, and set device memory. The cleaner tests need the same device, and keeping that setup in one place beats copying the `PackageInfo` building into each test. That is why the package-building code leaves `Start`, along with its now-unused imports. I could have kept collecting a list and calling `setProcesses` once at the end. But the helpers are used one call at a time from tests too, so the run helper probably has to add to the process list itself. That needs a look when I write it.

For parsing, I'll strip everything from "#" onward before trimming, so trailing comments are ignored. The `part.length < 3` rule still holds: a "memory" line has exactly three parts. Memory, CPU and power after "running" are optional. A small `arg` helper returns "0" when a field is missing, so older lines with only "running" still parse. I'll compute the uid once, before `pid++`, and pass the same value to both install and run. Then the package's `ApplicationInfo.uid` and its process uid agree. Memory is in kB in the file and in PSS, and the shadow turns it into bytes for `MemoryInfo`.

One edge: a package with several processes must have all of them removed on a kill, and the freed memory must be their sum. If no "memory" line is given, Robolectric's default memory info stays in place.

Tests should pin down several things. The PSS reported for each pid must match what was given. Killing a package must remove only its processes and raise available memory by exactly their total. The installed app's uid must match its process uid. Lines with trailing comments or missing optional fields must still parse. A memory manager test with two apps, one of them running two processes, covers most of this.